The sound tests in ContinueTest wait on a screen field named cameraX2 to learn which track is playing. The name has nothing to do with sound, so the tests are hard to read and easy to misjudge. GameScreen's sound fields are being given names that match their role. These tests need to follow, so they wait on the field that holds the current sound by its new name. The waits and expected values (4, 5, 7, -1) must stay exactly as they are.

Today the "suspend releases and resume reloads" test, and the test that walks from the menu through the intro to the map and then turns sound off, poll screen.cameraX2. They poll it for the map's music (4), the menu music (5), the intro music (7) and silence (-1). In GameScreen, cameraX2 sits among the sound fields, next to the sounds Player array. From how the tests use it, it holds the id of the sound now playing, or -1 for none. Its name and its neighbour cameraY2 read like camera coordinates. That hides what the assertions mean.

GameScreen is renaming its sound state: cameraX2 becomes playingSound, cameraY2 becomes playerCount, levelIndex becomes soundEnabled, gameState becomes music, lastReleased becomes lastMusic, and so on. Once the field is renamed, every test that reads cameraX2 fails to compile. So ContinueTest must switch its lambdas and its final assertEquals to playingSound. MenuTest and GameMenuTest get the matching renames for playingSound, soundEnabled, music and lastMusic. I'm doing a pure rename and not adding accessor methods: the tests already reach into public fields throughout, so a getter would be a new pattern with no gain. Other uses of cameraX2 elsewhere in the project still need a search so nothing is left on the old name.

Nothing about behaviour should move. The wait messages, the cursorX conditions, the sounds[4] null checks and the expected ids stay the same. The tests should still pin down three things. The map track (4) comes back after a call interrupts the game. The menu (5) and intro (7) tracks play in order. After turning sound off, a further musicStep leaves the playing sound at -1.